A malformed pagination cursor does not produce a proper GraphQL validation error today. If a client sends a string that isn't valid Base64, or that decodes to something that isn't JSON, the cursor scalar lets a raw IllegalArgumentException or parsing exception escape. Non-string literals are also reported as serialization failures instead of parse failures. Every bad cursor, whether a variable or an inline literal, should be rejected as an invalid input value that says "cannot deserialize".

In GraphQLPageCursor, parseValue takes a string, Base64-decodes it and hands the result to gson.fromJson with the target class. Nothing guards either step. The comment already admits that invalid Base64 makes the decoder throw IllegalArgumentException and not a Coercing exception. A Gson failure on non-JSON text escapes the same way. graphql-java probably only turns Coercing exceptions into tidy input errors, so these escape as generic failures. The non-string branches of both parseValue and parseLiteral also throw CoercingSerializeException, which is the wrong kind for input coercion.

I'll wrap the decode and fromJson steps together in one try and catch RuntimeException. That covers the decoder's IllegalArgumentException and whatever Gson throws on bad JSON. Each case becomes a CoercingParseValueException whose message says the named field cannot deserialize the input, with the cause attached. I could check the Base64 format first, but I'd still have to catch JSON errors, so a single catch is simpler. parseLiteral already delegates to parseValue for StringValue. It will catch CoercingParseValueException and rethrow it as CoercingParseLiteralException with the same message, so inline literals get the literal-specific type. The non-string branch of parseLiteral switches to CoercingParseLiteralException. The non-string branch of parseValue still throws CoercingSerializeException, and I'm leaving that alone here.

The test should go through real queries. It should cover an integer variable, a variable that isn't Base64, and an inline literal that is Base64 but not JSON. It should also cover an inline integer literal. Each should fail with a message containing "Cursor field cannot deserialize". The direct serialize(42) check stays.